The manager's list of expense sheets waiting for approval groups sheets under their due dates and should show the later due date first. Nothing checks that this order holds when two due dates fall on either side of a month's end, for example 31 January and 1 February. An ordering that compared the displayed day-and-month text, or only the day of the month, would put 31 January above 1 February. We want a test that shows, across a month boundary, the later due date first, so a regression in this ordering is caught.

The approvals tests already open the manager dashboard, follow a row into ExpensesPendingApprovalsFragment and act on the bottom sheet. None of them looks at the order of the rows, so I need a scenario whose two due dates straddle a month's end. From the dates I pick, 24 and 25 January 2025, I expect the rows to read "Jan 31, 2025" and "Feb 01, 2025", so the due date is probably the sheet date plus a week. If any ordering compared the day number or the formatted label, 31 would sort above 01, and this pair exposes that. How the fragment actually orders its groups still needs a look, but the test pins the behaviour whatever the implementation is.

For setup I reuse the first sheet already waiting for mike() and clear its history, probably so earlier entries do not change what is shown or when it is due. Then I give it the 24 January date. I build a second ExpenseSheet with a fresh uri from newUri("expense-sheet"), the same owner, date 25 January, a description and the WAITING status, and add it to the tenant's sheets. The dashboard row should then read "2 Expense", and I open that row through ManagerDriver.dashboardRow.

To read the order I want every row's text in row order, not only the rows on screen. A ListView lays out just its visible children, so I walk the view tree to the first ListView that has an adapter and ask the adapter for each position's view. I collect their texts with AppDriver.texts. The search stops at the first list that yields text, so a second list elsewhere in the layout cannot mix in. I use ListView, not the RecyclerView the file already imports, because the fragment presumably shows a ListView. If it turns out to be something else, the helper will come back empty and the assertion will fail loudly, not pass by accident.

The assertion joins the texts into one string. It requires that "Feb 01, 2025" is present and that "Jan 31, 2025" appears after it. Putting the whole string in the failure message shows the actual order when it breaks. The only imports needed are ListView and LocalDate.